The deep-link contract now exposes each destination's path as a `link` property rather than through a hand-written getter. The resort hybrid enum still keeps `link` private and overrides `getLink()`, so it no longer matches the contract. It should expose its path directly, the same way the other deep-link enums do, with every URL unchanged.

Today `DeepLinkResortHybrid` stores its path in a private `link` constructor value and returns it from an explicit `getLink()` override. Its `ROOT` segment sits as a private const in the companion object, next to the public query keys such as `ID_TYPE`. Now that `DeepLink` declares `link` as a property, the right fix is to have the constructor parameter override that property. Keeping a private `link` beside a `getLink()` method would probably clash with the property's generated getter. Java callers should still reach the value through `getLink()`, because the property produces that accessor.

I also want to move `ROOT` out of the companion and make it a private top-level constant in the file. Entries like `CLAIM` build their paths from `ROOT` while the enum is being initialised. That only works from the companion because the value is a const. A file-private top-level const keeps it hidden and removes any doubt about initialisation order. Every sibling deep-link enum but `DeepLinkRecommender`, which declares `ROOT_MERLIN`, declares its own file-private `ROOT`, which should be fine since each is private to its file, but that is worth confirming at compile time. The query keys stay public in the companion. A test should check that each entry's `link`, for example `CLAIM` and `CHARGE_BARCODE`, still resolves to the same path under "resort".